The Connection fields are named after things they do not hold. The device UUID lives in a field called model, the LAN address found by mDNS lives in password, and the "found by mDNS" marker is called flagged. Anyone reading the discovery code, such as WifiDiscovery's add, remove and found/lost handling, has to remember these mappings, which makes mistakes easy. The fields and the comments about them should say what they actually mean, with discovery, saving, loading and update behaviour left exactly as it is.

Right now WifiDiscovery treats `model` as the identity key. `addDevice` looks for an existing entry with an equal `model`. On a match it keeps that first entry and only carries `flagged = true` over to it. `removeDevice` walks the list and drops every entry with a matching `model`, using `i--` so the element that shifts into slot i is also checked. `onDeviceFound` and `onDeviceLost` ignore a connection whose `model` is empty. MdnsDiscoverer fills `model` with the UUID, `password` with the IP and sets `flagged`. The names alone give none of this away.

I'm making this a pure rename across Connection and all its users, not a change in matching logic. In WifiDiscovery, `model` becomes `deviceUUID` and `flagged` becomes `foundByMdns`. ConnectionStore maps the cursor columns onto the meaningful names, and the rest of the Connection fields get proper names as well, so `password` turns into `lanAddress`, for example. Every caller has to follow in the same step or the project will not compile. That includes ApplyUpdatesRunnable, the connect and save callbacks, MdnsDiscoverer and DeviceListener's comment. The comments that describe the identity key get updated to match. The empty-UUID guard, the keep-first rule and the `i--` removal all stay as they are.

A test should pin down that the behaviour is unchanged. Two found events with the same UUID should give one entry, and a later mDNS hit should set `foundByMdns` on it. A connection with an empty UUID should be neither added nor removed. A lost event should remove every entry with that UUID, including ones that sit next to each other.